In ChatMsgEntity, the setter for the isComMsg flag is named setComMsg, which doesn't match its field or its getter. The name misleads anyone reading the chat code and probably trips up anything that relies on bean naming conventions. The setter's name should line up with the field, and every caller in the group chat screen should keep setting the flag as before.

The entity keeps an int isComMsg, and its getter returns isComMsg. The setter that assigns it, though, is called setComMsg. In MutiChatActivity there are three places that set the flag. When the user sends a message it sets 0. When a send result comes back and the message is treated as incoming, it sets 1. When local history is loaded, it sets 0 if getSenderID equals the current user's uid and 1 otherwise. I'm renaming the setter to setIsComMsg and updating all of these calls. The values and conditions stay exactly as they are, so the behaviour doesn't change. I'm renaming the setter rather than the field or getter because the setter is the one that breaks the pattern. Something like Gson or a database mapper probably depends on the field name, so it should stay.

After the rename I still need to search the whole project for any other setComMsg callers, because any I miss will no longer compile. While I'm in the adapter, I'm also renaming the unclear parameters of setPosition to position and drawOnly, which doesn't change behaviour either. A test should check that sent messages end up with isComMsg 0 and received ones with 1, including history loaded from local storage.